In the enchant orb module, the settings for the "added" and "added-active" slot display items still carry "gem" in their field names, even though everything around them is about orbs. Rename them so the code uses one consistent term and reads less confusingly.

The module loads its slot display items from the "items" config section: "added-active", "added", "locked" and "inactive". The first two go into fields named gemItemAddedActive and gemItemAdded on the Settings class, but the other names there, orbSlots and orbSlotsPrestige, and the whole module, speak of orbs. The leftover "gem" naming probably dates from an earlier concept and makes readers wonder whether gems are a separate feature. I want to rename both fields to orbItemAddedActive and orbItemAdded. The config keys stay as they are, so existing config files keep working and server owners see no change.

Settings exposes these fields through getters, probably generated from the field names, so the getters get new names too. Callers must follow. EnchantableMenu uses getGemItemAddedActive and getGemItemAdded to choose the icon for the active orb slot versus any other filled slot, so it has to switch to the new getter names. I will search the project for any other uses of the old getters. The compiler is enough to check this: a build passes only when no reference to the old names remains. Behaviour must not change.